The transcript tab's fragment no longer compiles: the transcript data model and the activity method its download button calls have been renamed elsewhere in the project, alongside renames of the notes and search-result models. The transcript screen should build and behave as before, still receiving its transcript and page lists through its arguments and still routing the download button through the main activity.

SesMetniFragment holds an ArrayList of the old NPTranscript type, takes it in newInstance, and passes it into the arguments Bundle with putParcelableArrayList. Its private downloadPDF casts getActivity() to NPMainActivity and calls downloadPDF() there. The data models are being renamed across the project: NPTranscript becomes TranscriptEntry, NPNotlar becomes MenuItem, NPSearchResultItem becomes OptionItem. NPMainActivity's accessors change too, for example getWords to getSubItems and getNotlar to getNotes. MenuTabsViewPagerAdapter already builds this fragment from an ArrayList of TranscriptEntry, so the import, the field and the newInstance signature all move to TranscriptEntry. The Bundle key TRANSCRIPT_LIST stays the same. TranscriptEntry still has to be Parcelable for the put and get calls to compile.

On the activity side, the fragment's downloadPDF now calls NPMainActivity.stopLoader(). This is the least clear part of the rename. I still need to read stopLoader in the activity and confirm it does the download work the button expects, not only hiding a loader. If it only hides the loader, the button loses its function. A test should check that the fragment restores the TranscriptEntry list from its arguments after being recreated. It should also check that tapping the download button calls into the activity method that performs the download.